The prayer mat test helper `placeMat` also frees the mat reservation at FOOT as a side effect. Other test classes call it and inherit that hidden reset. Each test should start from a clean mat reservation on its own, and placing a mat should only place a mat.

Today `placeMat` in PrayerMatBlockTest calls `PrayerMatBlock.releaseMat(FOOT)` before it turns the player to face east and uses the blue prayer mat item on the block below FOOT. Mat reservations are static, so one left over from an earlier world would block the next placement. The helper clears it, but that couples two jobs. The helper is public static and PrayerScreenTest's `start()` calls it too, so any caller relies on a reset it cannot see. I want `placeMat` to do only the placing.

Within this class, I am moving the release into a JUnit `@BeforeEach` method. Every test then starts with FOOT free, whether or not it calls `placeMat`. I am splitting the doc comment the same way. Because the static helper no longer frees the mat, PrayerScreenTest has to call `PrayerMatBlock.releaseMat(FOOT)` itself before placing, and it needs the import for that. Any other caller of `placeMat` probably needs the same check. The existing tests should still pass unchanged. A test that places the mat twice across worlds is what would expose a missed release.